SerializablePrivateKey and SerializablePublicKey claim to be serializable, but their only state is kept in transient fields. Java serialization therefore writes nothing useful, and a deserialized key comes back empty. It is not equal to the original and cannot report its algorithm or encoding. Keys that go through Java serialization need to come back intact and equal to what was written, for example Ed448 keys.

Both key classes keep parsed parameters in transient fields: keyParams, plus attributes for the private key. Default serialization writes none of that, so readObject yields an object with null state. Equality, getAlgorithm and getEncoded then fail or give wrong answers. Making the fields non-transient would mean the parameter and attribute classes have to be serializable, and probably they are not. The class comment already says the fields are transient on purpose. A cleaner route is to write the standard encoding: PKCS#8 for the private key and X.509 for the public key. I do this in a private writeObject after defaultWriteObject. A matching readObject reads the byte array back and runs it through the existing load path, using PrivateKeyInfo or PublicKeyInfo. This reuses the same parsing the constructors use, so the private key's attributes are restored as well. The class comments need updating to describe this.

For the test, I generate a real Ed448 key pair with KeyPairGenerator and wrap the encodings in each class. I round-trip them through ObjectOutputStream and ObjectInputStream and assert equality with the originals. Equality probably compares the encodings through ArrayHasher or similar; that is worth checking. I also check that getAlgorithm on the restored public key still reports "Ed448", which shows keyParams was rebuilt and not just the bytes carried over.